On the questionnaire home screen, if loading the next page of questionnaire templates fails, the error toast appears, but the list never recovers properly. The refresh layout is not ended. The page counter has already moved past the page that failed, so the next pull-up asks for the page after it, and those questionnaires are silently skipped. A failed page should be requested again on the next pull-up, so that every questionnaire eventually shows up.

Today `QuestionnaireErrorObserver.invoke` only shows `it.errorMsg` as a toast. It leaves `lastPage`, `pageNo` and the refresh layout alone. The load-more path has probably already advanced `pageNo` before sending the request, so after a failure the next pull-up requests the following page and the failed one is never fetched. The refresh layout also stays in its loading state. I could undo the increment at the call site. Doing it in the error observer is simpler, because that is where every template-list failure already lands. So on error I decrement `pageNo`, guarded by `pageNo > 1` so that a failed first load or refresh never goes to zero or below. Then I call `updateActivityRefreshLayout` with the current `lastPage` to end the refresh or load-more. I keep `lastPage` unchanged, since a failure says nothing about whether more data exists. I should check that the increment really happens before the request; if it happens only on success, the decrement would go backwards too far.

The test should pin this down end to end against the backend server. Seed 11 templates and wait for the first page of 10. Point the default domain at an unreachable address, trigger `onLoadMore`, and wait for a new toast. Then restore the domain, pull up again, wait for `lastPage`, and assert that all 11 items are present. That proves the failed page was requested again and none of its questionnaires were skipped.